Several UI test classes each carry their own private copy of the same two RecyclerView helpers: one scrolls a list down gradually so views get recycled, the other finds the on-screen row with a given title. Two of the scroll copies even take different arguments. These should live once in the shared test base so every test scrolls and finds rows the same way.

Right now MainTabsTest has a scrollDown that takes a target position, while MyListsTest and SpecialTest each have a one-argument scrollDown that always aims at the adapter's last item. MainTabsTest, MyListsTest, SpecialTest and QuestionTest each define an identical private shown(list, title). All the scrollDown copies do the same thing: nudge the list by 30 pixels at a time, idling between steps, for at most 300 steps, until findLastCompletelyVisibleItemPosition reaches the target. That gradual scrolling is the point, because rows that leave the screen hand their views to rows coming in, which is what these like-button tests rely on. I'll move the position-taking form into AppTest as a protected static method, since it is the more general one. The "last item" form is just a position of getItemCount() - 1, so I'm not keeping a second overload. The shown helper moves over unchanged and still throws an AssertionError when no row on screen has that title.

AppTest needs the LinearLayoutManager import, and the test classes that no longer use it should drop theirs. The callers in MyListsTest and SpecialTest need to pass getItemCount() - 1 explicitly. The helper still casts the layout manager to LinearLayoutManager, so it only works for linear lists, the same as before. This is a pure refactor, so the existing tests should pass unchanged. They are what pin the behaviour.